The IM connection logic is being reorganised around a single engine that moves through explicit states (connecting, connected) in place of the old dispatcher with per-role handler objects. The connect callback still points at the old dispatcher and its connect handler, so it no longer fits the new engine. It needs to report connect results to the engine's connecting state. Its observable behaviour must not change: successful connects, connect errors and bad-token outcomes must reach the engine exactly as they do now. Otherwise a login can hang or silently fail.

Today `ImConnectCallback` holds a `HandlerDispatcher.ConnectHandler` and reaches the dispatcher through its `engine` field. On success it logs the suid, clears pending 10000 messages and posts 10000 with state 1 and the user id string at the front of the queue. A bad token is retried below a `retryCount` of 5. From 5 on, it builds the token-incorrect exception and posts 10000 with state 2 at the front, again after clearing pending 10000 messages. `onError` builds an exception with `buildIMErrorException(errorCode, "connect error", null, 4)` and clears pending 10000 messages before posting its result. That result is probably state 2 as well, which I still need to check.

The engine is now `IMEngine`, and the connecting role lives in `IMEngine.ConnectingState`, so this callback has to take that type. I am keeping the change narrow. The field stays `handler`, and the constructor still takes the state and the retry count. The local variable only changes type to `IMEngine`. The remove-then-send-at-front sequence, the message id 10000, the state values and the retry threshold all stay as they are. Rewriting the message protocol at the same time would make regressions in the connect flow hard to spot.

`buildIMErrorException` is becoming a plain three-argument call, so the trailing 4 goes away. Its meaning was unclear anyway. The same move applies to `QuitRoomCallback` and `ChatRoomListener`, which switch to `IMEngine.ConnectedState` and still post 10001. Anything else that constructs these callbacks has to pass the new state objects, and that still needs a look.

A test should pin down three cases. Success posts 10000 with state 1 and the user id ahead of any queued work. A bad token at `retryCount` 5 posts state 2 with the token-incorrect exception. An earlier bad token does not post that failure. It should also confirm that a stale 10000 message is removed before each post.